Several overridden callbacks still use placeholder parameter names such as arg0 and arg1. This happens in the doInBackground methods of the AsyncTasks here and in listeners in the other activities. The names say nothing about what the values are, which makes the callbacks harder to read. They should carry the descriptive names that the framework signatures use, with behaviour unchanged.

In this activity there are three anonymous AsyncTask subclasses. Each overrides doInBackground with a parameter named arg0. None of the bodies reads that parameter. They fetch the uid from sharePreferenceUtil, build a URL from ConfigUtils.baseurl, and return a map via Common.getMapContent. The name carries no meaning, so I'll rename it to params, which is the conventional name for the varargs of doInBackground. This is purely a rename of an unused parameter, so there is no caller impact, no semantic change and no edge case to worry about.

I'm keeping the rename consistent across the project instead of doing only this file. That means GroupActivity's doInBackground also gets params. In AttentionActivity, onFailure's arguments become error and msg, and the dialog onClick uses dialog and which. SettingActivity's onCheckedChanged listeners use buttonView, and its remaining onClick uses which. Nothing new needs a test, since no behaviour moves. A successful build, with the existing screens still loading, is the check that matters.